When impact methods are converted to the schema-2 layout, their impactCategories references come out bare: the category of each linked impact category is never filled in. Flows that list several flow properties get refUnit on only the first one. The writer rules test covers neither case and never checks that a product system yields a RESULT entry. I want references of type ImpactCategory enriched like every other typed reference, and every flow property to carry its reference unit. The tests should pin all of this down so the exported repositories stay complete.

In DatasetLoader, the method that maps a reference's @type to a folder name has a case spelled "ImpactCategoy". A real reference typed "ImpactCategory" therefore never matches. It probably falls through to whatever the switch does for unknown types, so the loader cannot find the target dataset and cannot copy its category into the reference. The writer rules test hides this. The impact method fixture writes its impactCategories entry as a bare {"@id": ...} with no @type, so no lookup is ever tried, and the expected output is the same bare object.

The fix in the mapping is to correct the spelling to "ImpactCategory". I do not want to add a second case or a special path for impact categories, because the switch already maps the other camel-case types (ImpactMethod, ProductSystem, FlowProperty, UnitGroup) to their upper-case folders. The missing case is only a typo. Nearby is the refUnit loop over unit entries: once it finds the reference unit it does a return, which leaves the whole enclosing method. That is why only the first flow property of a flow ever gets refUnit. I will turn it into a break, so only the inner search stops and the outer iteration goes on. The OnlyRepositoriesTest should then check every flow property instead of only index 0, and its file counts grow by the extra volume property.

For the writer rules test, the impact method fixture should reference its category with an explicit @type of ImpactCategory. I would build that through a small ref helper that produces the type/id object, so the fixture reads like the real data. The impact category dataset also needs its own category, so I add a category dataset CAT_A named "I" with modelType IMPACT_CATEGORY and point the impact category at it. The expected method output then carries {"@type":"ImpactCategory","@id":impact,"category":"I"}. That proves the reference was resolved through the corrected mapping and enriched with the category name.

There is an edge case in the impact category file itself. It still lands under IMPACT_CATEGORY/M/ with "category":"M", the method name, and not "I". The method-derived category wins for the stored dataset, while the reference inside the method shows the category path of the category dataset. Because the source now has a category field before referenceUnitName, the rewritten "category" sits where the original key was. So the expected JSON order changes to category before refUnit. I will assert it in that order rather than loosen the comparison, since the writer appears to keep key order and the other assertions depend on that.

I also want the writer test to cover a product system. Adding a product_system dataset under SYSTEM should make the writer emit a RESULT file whose id comes from ResultExtraction.getRefId(SYSTEM). I assert the key exists and use the file key set as the failure message, so a missing path is easy to diagnose. I don't compare its content, because OnlyRepositoriesTest already checks the product system and result structure in more depth.

The tests should pin down three things. Typed ImpactCategory references get their category resolved. Every flow property receives refUnit, not just the first. A product system leads to a RESULT entry. The existing project, parameter and currency assertions stay as they are, so they still guard the renaming rules.